In the MIDI I/O devices settings adapter, `onCreateViewHolder` assigns each new view holder to a local variable only to return it on the next line. This happens in both branches. The redundant temporaries add noise, and the code should read more directly without changing which layout or holder each view type gets.

In `MidiSettingsIoDevicesAdapter`, the view-holder factory branches on whether `viewType` equals `midiDeviceType`. Both branches inflate `row_settings_details_icon_text_subtext_button_icon` and wrap the view in an `IconTitleSubTextViewHolder`. Each branch first stores the holder in a local named `midiDevice` and then returns it. The local does nothing, and in the else branch the name is misleading, since that branch is not the MIDI-device type. I want to return the constructed holder directly.

I could also fold the two identical branches into one. The existing comment already notes that both branches inflate the same layout and holder. Still, I'm keeping the branch structure so the split stays in place in case the two view types diverge later. This is purely a tidy-up within this function, and inflation arguments and parent attachment stay as they are. No test should change, and existing adapter behaviour should stay the same.